The hand-written view binding classes don't agree on which helper library they use. Some import ViewBinding and ViewFinder from a `binding` package. Others import them from a `viewbinding` package. At least one implements a differently named interface, LayoutBinding. The lookup method also varies between findChildViewById, findChildView and findChild.

This makes the bindings inconsistent to read and maintain, and ties them to ad-hoc helpers. Every binding, including the deposit banner one, should use the standard AndroidX view binding contract and its child-lookup helper. Their behaviour should stay the same: report the first missing view id.

ViewDepositBannerBinding implements ViewBinding from the `binding` package. It looks up each child with ViewFinder.findChildViewById(rootView, id), in this order: astroPayButton, banner, description, header, header2, hint, jetonButton and tapesImage. It casts each result to the field type. Inside the labelled missingId block, it breaks out on the first null so that `id` names the missing view. The root is cast to LinearLayout, which the comment says throws a ClassCastException if the layout root changes.

The trouble is not in this class's logic but in the split across the project. The shared types live in either `binding` or `viewbinding`. Some classes call findChildView or findChild instead, and one uses LayoutBinding. I am moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the local packages and fold the other into it. That would still leave a private copy of something AndroidX already provides, with the same shape: getRoot and a child-by-id lookup.

In this file, the change is limited to swapping the two imports and each call site. The explicit casts stay, and so do the lookup order, the missingId break pattern and the root cast. The class has to keep satisfying whatever ViewBinding requires. Probably that is just getRoot, but I should confirm that the AndroidX interface's getRoot signature matches what this class declares. The AndroidX viewbinding artifact must also be on the module's dependencies; that still needs a look in the build setup.

Elsewhere, every binding has to move the same way. The ones on LayoutBinding also have to switch their implements clause. Once nothing references the old `binding` and `viewbinding` helpers, those helpers can probably be deleted, but I need to search for remaining callers first.

A test should inflate view_deposit_banner and check that bind fills in every field and that getRoot is the LinearLayout. It should also remove one child id and assert that the exception names that id. Where two children are missing, the test should confirm that the first one in lookup order is the one reported.